The PDF export for the all-accounts summary report is built on a PDF library whose classes and members have unclear names. The code calls things like `r`, `t`, `a`, `d` and `e`, and assigns bare fields such as `k` and `c`. Nobody can tell what a call does without guessing, and the same library is used across the dashboard, transaction and search screens. The report should be produced through a readable, documented PDF API instead. The output must stay the same: same columns, fonts, zebra striping and total row. That keeps the report code maintainable and safe to change.

Today the summary report branch of `SummaryReportTask` opens a `FileOutputStream`, builds an `x9.Document` and gets a writer from `PdfWriter.r(document, outputStream)`. It attaches the footer with `writer.t(...)` and opens the document with `document.a()`. It loads the SHRUTI font through `ea.BaseFont.d(...)` with the Identity-H encoding. The fonts are styled by writing to fields `c` and `b`, which from context mean style and size. The table width is set through `pdfTable.k = 100`, the column widths through `pdfTable.s(...)`, and cells are added with `pdfTable.e(...)`. Colors are `x9.BaseColor` values from `ba.ColorUtils.fromHex`. The total cell's `x = 2` probably means a colspan of two. Before `close()` it calls `document.f()`, `g()` and `h()`, and I can't tell what those do from their names.

The core problem is that none of this reads as intent, and every screen that exports a PDF repeats it. I'm moving the whole codebase onto the `com.lowagie.text` API: `Document`, `Font`, `BaseFont`, `PdfPTable`, `PdfPCell`, `PdfWriter`, with `WebColors.getRGBColor` for hex colors and `java.awt.Color` as the color type. The method names there say what they do, and the call shapes map one to one onto what the file already does. That makes this a translation rather than a redesign. I considered leaving this file alone and only touching the activities. But `SummaryReportTask` reads `activity.headerColor` and calls `DashboardActivity.createCell` and `createRoundedCell`, whose signatures change to take `Color`, as well as `createTotalCell` and `createTitleCell`. So it can't stay on the old types.

The mapping in this file is direct. `r` becomes `PdfWriter.getInstance`, `t` becomes `setPageEvent`, `a` becomes `open`, and `BaseFont.d` becomes `BaseFont.createFont` with the same path, encoding and flags. The style and size fields become `setStyle(Font.BOLD)` and `setSize` at 16 and 14. The table calls become `setWidthPercentage(100)`, `setWidths` and `addCell`. The colspan becomes `setColspan(2)`. The alternating row colors keep the same hex values, "#FAFAFA" and "#E8E8E8", and the same parity rule, where even indexes get the darker one. I'm dropping the three unnamed calls before close and relying on `document.add(pdfTable)` followed by `document.close()` to finish the file. That is the riskiest step, so I want to confirm the output is unchanged.

A few details need care. The old style value was a bare `1`; I expect `Font.BOLD` to be that same value, but I should check. The alignment arguments 0 and 2 stay as plain integers, which I believe line up with left and right alignment in the new API. `java.awt.Color` is not normally available on Android. I still need to confirm that the PDF dependency provides it on this platform, or the build will fail. The cursor loop and the total-row cursor block, the null checks and the `getColumnIndex` lookups for "Accounts", "Credit", "Debit" and "Balance" stay as they are.

Beyond this file, I need to update the color fields and helper signatures in `DashboardActivity`, `TransactionActivity` and `SearchActivity`. I also need to update `CreatedByFooterEvent`, which must now fit the new writer's page event interface, and swap the build dependency itself. Any other class importing `ea`, `x9` or `ba` probably needs the same treatment, so I'll search for those imports.

For testing, I'd generate the summary report against a small fixture database. Then I'd check that the PDF opens and has a five-column table at full width with 10/30/20/20/20 proportions. It should have the header cell, the five title cells, alternating row backgrounds, and a bold "Total" cell spanning two columns in the header color. A row with non-Latin text should confirm the SHRUTI font still embeds correctly, and the footer event should still appear on each page.